The SignalR message handler no longer builds against the reworked chat context and chat message storage APIs. It also never stores a conversation's message context type: that assignment targets a type name instead of the conversation object. The handler should build again and keep doing what it did: link billing and encounter chats to their bill by the context's id, save incoming messages, and store each group conversation's context type (UNKNOWN when there is no context). Without this, chat sync does not build, and conversations lose their context type.

When a billing message arrives, the handler reads the bill id from a BillChatContext built from the XML attachment and calls BillDao2.setConversationIdByBid. If no rows are updated, it only logs. The encounter branch does the same through EncounterChatContext and setConversationIdByEncounter. Incoming messages are stored with ChatMessageDataHelper.insertMessages. When the group conversation is built, ContextXml and MessageContextId are set on groupConversation. The context type line, though, assigns to the fully qualified name com.im.data.remote.signalr.enumeration.MessageContextType. That is a type, not a field, so the line cannot compile. Both the context and no-context branches have this problem.

The chat context classes now share a single id accessor, getId, in place of getBillId and getEncounterId. ChatUsersDetailsActivity already calls getId, along with the renamed formatting and group name methods. Message storage is now reached through saveChatMessages. I could keep the old names as aliases, but then two spellings of the same thing would drift apart. Moving this caller over is cleaner. I still need to check that saveChatMessages stores a single-item list the same way insertMessages did, because the acknowledgement path runs right after it.

The broken assignment should clearly target groupConversation.MessageContextType. The lines next to it write ContextXml and MessageContextId on that object, and the value is a String. With a context, it is Integer.toString of messageContextType. Without one, it is String.valueOf(MessageContextType.UNKNOWN.asInt()), and MessageContextId stays empty.

A test should check three things. First, a conversation saved from a message with a context carries that context type as a string. Second, one without a context carries UNKNOWN's value. Third, a billing or encounter message still links the conversation using the id read from the attachment, and only logs when the bill is not stored locally. Other callers of the old accessors probably need the same renames, so a project-wide search is still needed.